When several threads ask for proxy or server credentials at the same moment, the one-at-a-time guard in the user validation dialog does not reliably keep them apart. Also, if the UI thread ends up waiting its turn, the application freezes. Only one caller at a time should ask the user or read the cache, and the UI must stay responsive while a caller waits.

Right now the code synchronizes on the static Boolean `inside` and then reassigns that same field to true or false inside the block. Once it is reassigned, the lock object changes. Two threads can end up holding monitors on different Boolean instances (boxed TRUE versus FALSE) and both enter. The finally block has the same problem. The sleep also happens while the monitor is held, so other pollers block on it rather than just polling. On top of that, if the caller is the UI thread, sleeping in a loop starves the event queue. If the thread that holds the flag needs the UI to show its dialog, this probably deadlocks.

My fix is a dedicated static final `insideLock` object. I will use it for both the check-and-set and the reset, and leave the `inside` flag as plain state. The wait moves outside the synchronized block. When `Display.getCurrent()` is non-null, I call `readAndDispatch()` and sleep 100 ms only when it returns false, that is, when no event was dispatched. Non-UI threads keep the 100 ms poll. A test should check that two concurrent callers never enter together and that a waiting UI thread still dispatches events.